The registration screen calls several library and project APIs through short, unclear names: the camera permission check, the QR reader's start calls, the navigation drawer toggle and open/close calls, checkbox tinting, and referral-code decryption. Those names do not match the public APIs of androidx, the QR reader library or the AES helper. The drawer setup and post-login registration calls also do not agree with what the project's own classes provide. As a result the screen does not build cleanly and is hard to read. It should compile against the real APIs and keep its current behaviour unchanged.

Right now the screen checks camera permission with a call spelled b.h.a.a_2.a and compares the result to -1. If it is -1, it requests the camera with request code 100. Otherwise it attaches the read listener, sets a 2000 ms autofocus interval, and calls c() and then b() on the QR reader view. The drawer toggle is built as androidx.appcompat.app.c_2 and wired with drawerLayout.a(toggle), toggle.b() and toggle.a(false). The right-side menu item toggles the drawer through f, a and h with Gravity.RIGHT. The checkboxes are tinted through androidx.core.widget.c_2.a, and the scanned referral text is decoded through c.j.a.a_2.a. None of these names exists in the published libraries. That is why the code does not compile and why a reader cannot tell what it does.

My plan is to map each call to the public API that does the same job, judging by its arguments and by the comments around it. The permission check becomes ContextCompat.checkSelfPermission. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener, followed by syncState and setDrawerIndicatorEnabled(false). The gravity calls become isDrawerOpen, closeDrawer and openDrawer. The tint becomes CompoundButtonCompat.setButtonTintList. The reader's two calls become setBackCamera then startCamera, and the decode becomes AESCrypt.decrypt with the same two arguments. I considered adding small wrapper classes that keep the short names, but that would hide real library calls behind meaningless names and leave the same confusion for the next reader. Calling the public APIs directly is clearer.

A few details need care. The camera must be selected before it starts, so setBackCamera has to come before startCamera. The -1 comparison can stay, because it is the denied value. Other scan screens compare against PackageManager.PERMISSION_DENIED, so I may align this one later, but that is not required. Passing false to setDrawerIndicatorEnabled has to stay, so the hamburger icon remains hidden and the right-side drawer opens only from menuRight. The comment says a GeneralSecurityException from the decrypt call is reported as an invalid QR code. I still need to confirm that AESCrypt.decrypt declares that exception, so the existing catch stays valid. The check that rejects decoded text starting with "give" or "share" stays as it is.

Two calls point at project classes rather than libraries. onResume calls drawerMenuController.setUpDrawer, while other activities call setupDrawer or setup on the same DrawerMenuController. There should be one method name, init, with the five-argument shape (context, two recycler views, status, drawer layout), and every caller has to move to it. After a successful login this screen constructs DeviceRegistrationTask(agent, context, autoLogin). That needs to become RegistrationSyncTask with the same constructor and execute(). I still need to check that this class exists in that form.

The same cleanup applies to the other screens that share this pattern. Plan_Scan and Scan_Page_General have the same drawer, permission and reader calls, and Referral_Agent_Details has the same drawer calls. The scan screens also call d() on the reader where stopCamera is meant, and Scan_Page_General imports the decrypt helper under its unclear name. The DrawerMenuController rename also touches every activity that builds the drawer, including screens I have not edited yet, so I will search for every caller.

The first check is that the module builds. Beyond that, an instrumented test should confirm the following. With camera permission denied, the screen requests it with code 100 and does not start the reader. With permission granted, the reader starts on the back camera. menuRight opens the right drawer when it is closed and closes it when it is open. A scanned value whose decrypted text starts with "give" or "share" is rejected, and undecryptable input shows the invalid-QR path. After login the status is saved as "1" and the registration task runs.